In the activity order list, an order whose activity has no joiners crashes the list when its row is bound. The row takes the joiner name and phone from the last entry in the join list, so an empty list throws. An empty list should leave the name and phone blank, and the rest of the row, including the joiner count of zero, should still show.

Right now ActionOrderListAdt fills tv_injoyer_name and tv_injoyer_phone by calling get(size()-1) on getActivity_info().getJoin_user(). When the list is empty that index is -1, and the list throws an IndexOutOfBoundsException. The existing comment even says so. The total field, tv_injoyer_total, only uses size() and already copes with an empty list by showing "0", so only the two lookups that read an element can fail. I plan to check isEmpty() before each of those two lookups and pass an empty string when the list is empty. When it isn't empty, they keep reading the last joiner as they do now. I'll also reword the comment so it describes the blank and no longer describes the throw.

I could pull the last joiner into a local variable first, which would be tidier. I'm keeping the change to the two expressions so every other line of the binding stays untouched. This only guards against an empty list. A null join list, or a null getActivity_info(), would still fail here. Whether the server can send either still needs a look. A test should bind an order with an empty join list and expect blank name and phone with a total of "0". It should also bind an order with several joiners and confirm the last joiner's username and mobile appear.